The adapters and fragments route equality checks, null-parameter checks, lazy initialisation and view lookups through a grab-bag of project helpers (CommonUtils, Checks, common.ViewBindings). We want these replaced with the standard library equivalents so behaviour is uniform and the ad-hoc helpers can eventually go.

Right now MatchedQuestionDiffCallback compares whole MatchedQuestion objects in areContentsTheSame, and compares question IDs in areItemsTheSame, through CommonUtils.areEqual. The other adapters do the same kind of thing through CommonUtils, Checks or common.ViewBindings, depending on the file. Kotlin's Intrinsics.areEqual is already on the classpath and is null-safe equals, so I plan to switch both calls here to it. The comparisons themselves stay as they are: full-object equality for contents and ID equality for identity.

I'm choosing Intrinsics over a local Objects.equals call so this file matches the sibling callbacks and listeners, which move to Intrinsics too. Here I only swap the import and the two call sites. A test should check that two distinct but equal questions are the same content, that the same question ID means the same item, and that null IDs on both sides compare equal without throwing.